Generated binding classes inflate their layouts through the public, layout-id-based inflate helper on ViewDataBinding. The bindings should use a dedicated internal entry point instead, so that the public helper can change without breaking them. Callers should still get back the correctly typed binding.

Today both inflate overloads in GroupedButtonsBinding call ViewDataBinding.inflate. They pass AppResources.LayoutIds.GROUPED_BUTTONS, the root, attachToRoot and the component, and return the result directly as GroupedButtonsBinding, so that helper's return type probably adapts to the caller. The internal entry point I am routing to returns the base binding type, so each call needs an explicit cast to the concrete class. The cast holds only because every entry point passes the same layout id, which the existing comment already requires. A wrong id would fail at the cast instead of producing a silently mis-typed binding. Arguments stay exactly as they are: the deprecated two-argument overload keeps passing a null root and false.

The same rewrite applies to every generated binding, including CheckboxCtaBinding, HeaderTextBinding and TextInputFormBinding2. ViewDataBinding itself needs the internal method. Tests should check that each overload returns an instance of the concrete binding, and that with a null root the view stays detached. With a non-null root and attachToRoot true, the view should be added to the root.